The address confirmation screen reads the parsed address fields through Java-style getter calls such as getStreet() and getCity(). The address parser now exposes these values as Kotlin properties. The view model needs to read them in the current form so the project still compiles and the form still fills in correctly.

In AddressConfirmationViewModel, the success listener builds an AddressComponentsParser from the returned address components. It then posts street, street number, floor, flat, city, zip code and province into their LiveData fields through calls like getStreet() and getFloor(). The parser appears to be moving to Kotlin properties, so those explicit getter calls probably no longer resolve. I switch each call to property access: street, streetNumber, floor, flat, city, zipCode and province. The values, the postValue calls and the ignored-failure path stay as they are.

I keep postValue rather than setValue, because the listener may run off the main thread. I should confirm the property names and nullability match the old getters, since a nullable property would still post into the same MutableLiveData. A test should check that a known address sets all seven fields to the expected values once the posted values are delivered.